When Search is pressed with no species criterion, the transitions search view shows its own locally written message instead of what the search service itself says. The service should decide whether criteria are missing, and the user should see its "No search criteria given for LINEDB" explanation.

Right now QueryTransitionsListener.actionPerformed checks whether the atomic symbol, stoichiometric formula and InChIKey in the model are all null or blank. If they are, it shows NO_CRITERION_MESSAGE through view.showMessage and returns before the wait cursor, disableInput and the SwingWorker ever run. That keeps a second copy of the service's own validation in the client. The copy only knows about those three fields, so it can drift from what the service actually accepts, and its wording differs from the service's. I want to drop the guard, the blank helper and the constant, and let every Search go through the worker so the service's error reaches the user.

The failure then travels the normal error path, which ends in view.showError(e.getMessage()) in the branch just above. I still need to check that this path re-enables input and resets the cursor after the worker fails, or the view could stay locked. The test should stop referring to the removed constant. After clearing and searching with an empty formula, it should check that the answer contains "No search criteria given for LINEDB". A later search for H2O should still work.